When `setData` on `ShareAttachment` is called again with a different type, the attachment layout is inflated a second time and the views are looked up again. The view should inflate its layout once and reuse it. A type change should still update the stored type and the default icon.

Right now `setData` bundles everything under one condition: a type change, or missing `mTvTitle`/`mTvDesc`. That branch updates `mType`, calls `getAttachmentView()`, picks up `ShareUtil.getShareDefIcon(type)` when it is positive, and re-finds `mIvImage`, `mTvTitle` and `mTvDesc`. So every type change goes through `getAttachmentView()` again. If that method inflates into this `RelativeLayout`, which still needs a look, repeated type switches probably stack duplicate children.

I'll split the condition in two. The type-or-null check keeps updating `mType` and `mDefIcon`. A second check that only looks at whether `mTvTitle` or `mTvDesc` is null does the inflation and the `findViewById` calls. The icon still changes per type without rebuilding the view. When `getShareDefIcon` returns zero or less, the previous `mDefIcon` stays, as before. The comment should now say inflation happens on the first call only. A test should call `setData` twice with different types. It should check that the child count stays the same, that the found views are the same instances, and that the default icon follows the new type.